The value-module persistence API has been renamed across the project: reading, legacy reading, writing, child-state reading and writing, the combined read, entry-node attachment and access to the master data ("Stammdaten") of a declaration all have new names. This tax schedule still uses the old names. It therefore no longer lines up with its base class and rows, and its rows risk not being stored or restored. Its child-state read and write also cover only the rows and skip the state the base class holds. I want the schedule to follow the renamed API and to persist its own inherited state together with its rows.

This class is a row-based tax schedule. Today it overrides `load`, `loadLegacy`, `save`, `saveChildren`, `loadChildren` and `loadAll`. Each one except `saveChildren` and `loadChildren` calls the inherited version, and each then loops over `rowIterator()`, passing the stream to every `ValueModule` row. `load` and `loadLegacy` also call `initRows( getData() )` before the loop, and the legacy path skips one stored row-index byte per row. When rows are attached, `attachUe` is called on them. In the row-linking code, the form to link common values against is fetched with `getData().getFormBase()`.

The base classes now use `readFrom`, `readLegacy`, `writeTo`, `writeState`, `readState`, `readAll` and `addEntryNode`. The new declaration reader, for example, calls `readFrom` on its entry list and selection model. `AbstractTaxData` now goes through `getStammdata()` where it used to call other accessors. Under the old names this class fails to compile against the renamed base API. Where an old name happened to survive, the method would no longer override anything, and the inherited method would run without touching the rows.

I rename each method to its new counterpart and keep the bodies as they are: the order of super call, `initRows` and row loop stays, and so does the skipped index byte in the legacy path. The one real change in behaviour is in `writeState` and `readState`, which now call `super.writeState( out )` and `super.readState( in )` before handling the rows. The old `saveChildren`/`loadChildren` wrote only the rows, so whatever child state the parent module keeps was probably dropped for schedules. I could have kept the row-only bodies to stay close to the old stream shape. But `writeTo`/`readFrom` and `readAll` already call super, and leaving these two out would keep them as the odd ones. For `getStammdata()`, I still need to check that its return type can be assigned to the `TaxFormBase` local that `attachChangeListener` is called on.

The main edge case is the stream layout. The state read and the state write must both put the super section before the rows, or the row data gets misaligned. Blocks already written by the old row-only `saveChildren` have no super section. I still need to find out whether any stored state data goes through `readState`, and if so whether a version switch is needed. Every other `ValueModule` subclass that overrode the old names also has to be renamed, or it silently stops overriding. The javadoc on `readAll` still mentions "load and loadChildren" and should use the new names.

Tests should pin down several things. A `writeTo`/`readFrom` round trip of a schedule with several rows should restore every row value. A `writeState`/`readState` round trip should restore both the inherited state and each row's state, in that order, and leave the input fully consumed. `readLegacy` should still skip exactly one index byte before each row. `readAll` should produce the same result as `readFrom` followed by `readState`. Linking rows to common values through the master data should still propagate changes to the row values.